The V1 chat timeline looks bare next to the full chat. An empty chat shows only a fixed "Hello! How can I help?", one line of text and plain buttons for the sample queries. It has no greeting by the signed-in user's name, no welcome information, and no tips or announcement cards. While the model answers, the timeline shows only "… is answering…" text and a Stop button, with no view of the model's progress or the steps of its plan. Code-block action buttons can also be clicked when their action is disabled.

The empty state, the progress view and the action buttons should behave like they do in the full chat.

Today `EmptyChat` collects `ChatModelManager.getInstance().currentChatModel` and builds its own branding with `DefaultBrandingProviderFactory.forModel` inside a `remember`. It then lays out a fixed greeting, the branding's second line, and one `OutlinedButton` per sample query. The progress area is a `Row` that appears only when `running` is non-null or the query state is `Stopping`. It holds a text line and a Stop button. In `ChunkView`, every code action becomes an `OutlinedButton` with no `enabled` argument, so it is always clickable.

For the empty state, I'll call the shared `EmptyTimeline` from the emptystate package instead of keeping a second, thinner layout here. That gives the V1 timeline the same greeting, welcome information, tips and announcement cards, and sample queries. The branding should not be derived locally any more. The controller now owns a `brandingProvider` state flow and updates it through `ChatBrandingChangeHandler` as the model changes. `EmptyChat` just collects that flow, which leaves one source of truth. The user's name comes from the authentication state: when it is `HasProfileInfo`, I take the part of the email before the '@'. When it isn't, `userName` is null and the greeting falls back to plain "Hello". `Greeting` also treats a blank name that way. The fade-in needs a `MutableTransitionState` that starts false and targets true, remembered so it runs once. `EmptyTimeline` also needs the project (wrapped as a `ProjectProvider`), the controller's `studioBotFlags` and `appSettings`, the release channel, and `emptyStateMessage(null)`. `sampleQueriesEnabled` stays true, since this path is only for a usable, empty chat.

For progress, I'll put `Thinker` in the row unconditionally and let it decide what to show from the query state. When there is no content, the state defaults to `CancellableQueryState.Idle.WithoutPlan`. Its expanded/collapsed state lives in a local `remember`. Cancelling the plan calls `controller.stop()`, the same as the Stop button. The Stop button keeps its old condition, so it still shows only while running or stopping. The row loses its `queryStatusBanner` test tag, but the screen test still waits for that tag. I need to confirm that `Thinker` emits it while a query is in flight.

For the code actions, I'll pass `action.enabled.value` as the button's `enabled`. Reading the state inside composition lets the button recompose when it changes. This only helps if something keeps those enabled states current. The controller's `ChunkActionUpdateLoop` walks `actionRegistry`, which collects Code and Markdown actions, including those nested in UnifiedMarkdown chunks. It updates each action through a runnable that runs in a read action.

The old imports for `ChatBrandingProvider`, `DefaultBrandingProviderFactory` and `ChatModelManager` go away from this file, because the controller now covers them. The doc comment on `ComposeTimelineScreen` should name `Thinker` and `EmptyTimeline`.

Testing: a signed-in chat tool window rendered in an `ImageComposeScene` should show "Prompts to try" and "Tips" in the empty state, plus the slash-command hint. Clicking "Explain the open file" while the generate route is held should show the status banner and the Stop button. Releasing the route should show the question as asked, remove the empty state, and then remove the Stop button once the answer is done. It would also be worth checking a disabled code action renders as disabled, and that the greeting carries the email's local part.